When I open the detail page for an experience I have written and that has passed review, the filled favourite icon in the title bar does nothing useful. Tapping it only tries to collect the item again, and the server replies "已收藏". I cannot remove the favourite from that page, though other detail pages let me. The icon should work as a toggle there too: tapping a filled icon should cancel the favourite, show "取消收藏成功", clear the icon, and lower the collect count by one.

Today the right title icon in ProjectLearningCommonDetailActivity always calls collectArticle() in onNoDoubleClick, even when isSelected is already true. The existing test in MyStudyJobsTest pins this down. It opens an experience with impressionId "509" and auditStatus "1", taps the icon, and expects the "已收藏" toast, the icon still collected, and the count unchanged. The fix is to branch on isSelected and call cancelCollectArticle() when the item is already collected. I reuse the existing cancel path instead of adding a separate handler for the audited-experience case, because that case differs from the others only in this one listener.

I also need to flip the test. After the tap it should expect "取消收藏成功", collected(d) false, and collectNum(d) equal to count - 1. That count check, together with collected(d), is what proves the cancel response reached both the icon and the number.

While doing this I am looking at the tab(...) helpers in MyStudyJobsTest and in the My Experiences test, ExperienceJobsTest. A tab whose page was rebuilt loads again over the rows it still shows. Idling the main looper once can return before that reload answers, and the late answer then redraws the list under a later search or tap. So I want each helper to wait until ShadowDialog.getLatestDialog() is no longer showing, which is the loading box being gone. This probably assumes some dialog has already been shown by that point, and that still needs a check. The banner wait in HomeJobsTest gets the same treatment: it should tolerate an adapter that is still null before it checks for a count of 3, rather than dereferencing it too early.